The DOM size audit check flags "informative" audits as not perfect because they report a score of 1.5, which is not exactly 1.0. Only audits that are missing a score or score below 1.0 should be flagged, so informative audits stop producing false warnings.

Right now StatisticsAudit.getScore returns 1.5 for any audit whose scoreDisplayMode is "informative". isNotPerfect then treats any score that is null or not equal to 1.0 as a failure. So 1.5 always trips it, and the comment above the informative branch even says so. The same exact-equality test lives in AuditScore.needsAttention, and its javadoc claims "scored below 1" while the code says "unless exactly 1". I am switching both checks to score == null || score < 1d, and fixing that javadoc and the informative comment to match. I am not trying to special-case 1.5, because a plain "below 1" test matches the stated intent and covers any other score above 1.

A missing score still counts as a problem, and isNotPerfect still throws through orElseThrow when the response cannot be parsed. Tests should pin four cases: informative returns false, a score of exactly 1.0 returns false, 0.99 returns true, and null returns true. Other callers that compare against 1 should probably get a look too.